The shared test helpers each work around the app's double-tap guard, Utils.isFastClick, in their own way. Some sleep past a second of real time, some reset its static last-click time, and the coupon steps keep their own spaced-out tap. This slows the suite and scatters one concern across many files. A plain tap from a test should always register, with no per-helper waiting.

Today P09Steps.tapOnce keeps its own static lastTap. It sleeps until 1100 ms after that on the wall clock, then calls performClick and settle. An overload looks up the view by id. The coupon tests use it for every saveBtn press. P07Steps.submit does the same thing with lastSubmit. P06Hands.pause and P08Ui.pause sleep 1100 ms outright. P05Hands and CashierHands instead reflectively zero Utils.lastClickTime. The guard's state is a static field that outlives a test, so each helper family had to defend itself. The sleeping ones add real seconds to every run.

I'd rather deal with the guard once, in the driver's tap, probably the way the reflection helpers already do it by clearing lastClickTime before each tap, than keep separate sleeps. Clearing the field costs no time and works across tests. Once that is in place, tapOnce and its lastTap go away. The class comment drops "spaced-out taps", and the grant and QR-verify tests call app.tap("saveBtn") directly. The other helpers route their view taps through app.tap too. If any test means to check that a quick second tap is dropped, it still needs a look. The tests should show that back-to-back saveBtn taps in CouponGrantActivityTest each take effect: first the "请搜索会员信息" toast, then the grant request.